The AI settings sheet should open straight to its full height. The sheet has a scrollable column of fields, sliders and switches, and it should show them at once without a half-open step. Its header should still show the "Настройки ИИ" title, the current provider as a subtitle, and a close control. The AI chat screens should also stop relying on the app's shared bottom-sheet wrapper and header.

Today AiSettingsSheet wraps its content in DornelioModalBottomSheet and uses DornelioBottomSheetHeader. Both come from the app's shared UI layer, so the AI screens depend on that layer for their presentation. The chat screen's file is also being moved onto Material's ModalBottomSheet, so I am probably making the AI feature's sheets self-contained. I want this sheet to match. I'll use ModalBottomSheet directly with rememberModalBottomSheetState(skipPartiallyExpanded = true). The content is a tall vertically scrolling Column, so a partially expanded stop would hide most of it. I'll swap the header for a header local to the AI screens that takes the same title, onClose and subtitle arguments. The shared wrapper probably applies its own styling or insets, and those still need a look so the sheet doesn't lose padding.

Dismissal still goes through onDismiss, both from the scrim or drag and from the header's close button. The providerLabel mapping stays as it is. A test should check that the sheet opens fully expanded, that the subtitle matches the selected provider ("OpenRouter" shows "OpenRouter", and other values fall back to the Gemini label), and that tapping close calls onDismiss.